After a login or account verification, the app saves the server's whole reply in the "loginJson" preference, and that reply includes every user's password. The saved login should keep all the user data the app relies on but leave out the password.

Right now LoginFragment and VerificationFragment both call setPref with "loginJson" and response.body().toString(), so each user object under "Result" goes into preferences with its "password" field still in it. I want the cleanup to happen in one place, and APIResponse already parses these replies, so I'll give it a static method. The method takes the JsonObject, makes a deepCopy, removes "password" from every object in "Result", and returns the copy as a string. Using a copy matters because the fragments also read response.body(), for example to build mLoginModel. I check that "Result" really is a JsonArray and that each element is an object, which covers a missing or odd "Result".

Both fragments need to call the new method, and so does the test helper that fakes a logged-in user, so it stores the same shape the app stores. Other places that write "loginJson" still need a look. A test should log in and check that the stored "loginJson" has no "password" while other fields such as "ID" are still there.